The coroutine bodies in the dashboard error handler, and in the other collectors like it, call the opaque helpers hc.a_2.D and b20.m_2.a. Nobody reading the code can tell what these do. They should use the standard Kotlin result-check and Unit calls, so the intent is plain and behaviour stays the same.

In ActionsErrorHandler.invokeSuspend, the body starts by passing the incoming result object to hc.a_2.D. It then reads the ResultState, builds the quick-action list with the card-blocked flag, and returns b20.m_2.a. Those names say nothing. From where they sit they are probably the usual throwOnFailure step and the Unit return value that every suspend lambda has. The same pair appears in ContactsRefreshContinuation, ParallaxImageSetter, TransferErrorHandler and other collectors, so I'll change all of them in one pass rather than just this file.

I'll call kotlin.ResultKt.throwOnFailure and return kotlin.Unit.INSTANCE by fully qualified name, as the nearby files do, so this file needs no new imports. Files that import b20.m_2 directly drop that import. Other helpers, such as b50.o_2.E0, get the same treatment wherever they clearly match a stdlib call. A test should confirm that a failed result still throws before any state is touched, and that a successful one still returns Unit.